The phone check in QuickBuyPresenter depends on an unclear helper call from an unclearly named import to take the part of the stored phone after the country-code separator. It should use plain, readable standard code so the intent is obvious and the validation can be trusted and maintained.

Today isPhoneValid takes booking.paymentInfo.buyerModel?.phoneNumber and passes it through r_2.T0(it, "-", null, 2, null), imported as kotlin.text.r_2. The KDoc says the stored phone looks like "+<code>-<number>", so the call is meant to keep the part after the first "-". The name tells a reader nothing, and the trailing null and 2 look like default-argument plumbing, not a real API. I'll replace the call with substringAfter("-") from kotlin.text and fix the import to match. The safe call stays, so a null buyer or phone still gives a null phone.

The "34" country-code branch and the null-or-empty check are unchanged. substringAfter returns the whole string when no "-" is present, which is probably what the old call did with its defaults. I still need to confirm that in tests. A test should cover "+34-600111222" giving "600111222", a number with no dash, a null phone, and a number with a second dash, which should split on the first one only.